The Javadoc comments in the Robolectric tests start with milestone tags such as "M5:" and "M1:". These labels mean nothing to a reader who doesn't know the old plan, and they clutter the descriptions. The comments should just say what each test class and test method covers.

Several test classes carry Javadoc that opens with a milestone marker. In GetCashTest this is the class comment about withdrawing to a bank card and the comment on withdrawsToTheCard. In AssetsTabTest it is the class comment and the comments on overviewShowsAndHidesTheFigures and eachButtonOpensItsScreen. The marker tells a maintainer nothing about the test. It only ties the file to a milestone numbering that is not documented next to the code. I will drop the "M5:"/"M1:" prefix and capitalise the sentence that follows. The wording stays the same otherwise, because the descriptions are already accurate.

Only comments change, so the tests behave exactly as before and no new test is needed. The one thing to watch is consistency. Other test files probably carry the same kind of prefix, so I should search the test tree for comments starting with a milestone tag and strip them all in one pass. Otherwise a few stragglers would be left behind.